The sign-in form's validity combiner hands its work off to a static helper on SignInWithCodeFragment instead of doing it itself. We want it to compute "both flags valid" on its own, so the fragment no longer has to expose that helper for the Rx wiring.

Right now SignInBothValidFunc is a stateless singleton Func2. It casts both arguments to Boolean and returns SignInWithCodeFragment.areBothValid(first, second). The combiner can't be understood or reused without that fragment method, and the fragment has to keep a static entry point just for this. The same pattern runs through the sibling functions and actions in auth and pay. I'm inlining each of them the same way: validity funcs compute their result directly, and button actions call setEnabled on the fragment's button field.

The replacement is simply (Boolean) first && (Boolean) second. The semantics stay as they are: a non-Boolean argument still fails the cast. A null argument would now throw on unboxing, which probably matches what the helper did, though I should check. I'll update the class doc so it describes the logical AND instead of the delegation. After that, areBothValid may have no callers and needs a look for removal. A test should pin the four true/false combinations.